Screens in the appointment module, including the new party-release screen NewReleaseAppointmentActivity, cannot be reached through ARouter because they have no route path registered. Navigation elsewhere uses ARouter, so these screens need a stable route under the appointment group.

NewReleaseAppointmentActivity already imports ARouter's launcher and probably calls ARouter.getInstance() to open other screens. But the class itself carries no @Route annotation, so the ARouter processor never generates a route entry for it. Any caller that builds a path for this screen gets a "not found" failure. The same gap exists across the module's activities, and some of them, such as InverseActivity and EnrollActivity, also read extras into public fields that should be filled by the injector.

I'll annotate the class with @Route(path = "/appointment/NewReleaseAppointmentActivity") and import the annotation. I'll keep the path equal to the class name under the "/appointment" group to match the sibling screens. The group prefix matters, because ARouter splits on the first segment. This screen needs no @Autowired fields here. Callers still using explicit Intents need a look to switch to the path. A check should confirm that building the path resolves to this activity and launches it.